SongView keeps its own private list of flat key signatures to decide whether black keys are spelled as flats. That duplicates knowledge the MIDI file class already holds, and the two can drift apart. The view should rely on the shared definition so note spelling stays consistent.

Right now SongView decides the flats flag by comparing the song's key, from midi.getMetaInfo().getKey(), against a private FLAT_KEYS array of { 5, 10, 3, 8, 1, 6 }. That flag then picks between SHARP_STEPS and FLAT_STEPS for placing black-key notes on the staff. SBMidiFile already exposes flatkey, which probably encodes the same set of flat keys and is probably what other code uses for key names. Keeping a second copy here means an edit to one list would silently change spelling in only one place.

I'll iterate over SBMidiFile.flatkey in the same loop and delete FLAT_KEYS. I still need to confirm that flatkey is an int array using the same key numbering that getKey() returns. If it does, behaviour is unchanged. A test should render songs in flat keys such as 5 and 10 and in a sharp key, and check that black keys land on the expected staff steps.